The avatar upload callback for the edit-profile screen calls presenter methods under names the reworked EditUserInfoPresenter no longer uses, so it falls out of step with the presenter and base activity. It needs to call the presenter's current upload and save operations, keeping its behaviour unchanged.

Today AvatarUrlCallback, once the avatar URL is back, either uploads the first displayed photo through uploadAlbumImage, using that photo's compressPath or an empty path when media or path is null, or calls saveUserInfo. The presenter is being reworked together with the activity's move to a typed presenter base, and its operations are now named uploadAlbumImg and changeUserInfo. AlbumUploadAction is switching to those same names and to the getEditActivity companion extension, so I import that here as well. That keeps both callbacks consistent with each other, and the callback probably needs the extension's accessor too.

I keep the logic exactly as it is. displayedPhotos[0] still throws on an empty list, and a null media or path still falls back to an empty path. Renaming is all this step needs. The whole project still needs a check for any other callers of the old names. A test should check that the upload branch passes a File built from the first photo's compressPath (an empty path when null) to uploadAlbumImg, and that the other branch calls changeUserInfo.